MegaRequestCallback can only be built from one concrete continuation type, je.l_2. The code that waits on a MEGA request actually holds a kotlinx.coroutines CancellableContinuation. The callback should accept that continuation directly and still report failures to it, including the "no logged-in user" and "not master business account" errors, so that suspended calls resume properly.

Today the constructor takes a je.l_2 but stores it in a field typed je.k_2. Because of that, each failure branch casts the field back to je.l_2 before calling h with gd.a_2.b(failure), for both NoLoggedInUserException and NotMasterBusinessAccountException. The casts only hold because the constructor guarantees the concrete type. That ties the callback to one implementation, when callers really have a CancellableContinuation.

I'll take a CancellableContinuation in the constructor and convert it once, through kd.e_2.from, into the kd.e_2 form that the rest of the class uses. I'll type the field as kd.e_2 so the failure branches can call continuation.h directly with no cast. Keeping one stored form is simpler than casting on every path. I haven't checked whether the success branches also touch the continuation. I need to confirm they compile against kd.e_2 and that every call site now passes a CancellableContinuation. A test should check that each error branch resumes the continuation with the matching exception and error code, and that the success path still resumes normally.